The wrapping of failures thrown when an Rx subscription fails to set up happens in several different ways across fragments and view models. Different classes, names and packages are used for it. The code should use one consistent helper so the behaviour is uniform and easier to maintain and read.

In MoviesBaseFragment, both category branches ("-2" and the one before it) subscribe inside a try block. The block rethrows a NullPointerException unchanged and wraps any other Throwable through ErrorUtils.wrap with "subscribeActual failed". Elsewhere the same pattern goes through errors.RxExceptions under names like wrap, wrapError and wrapAsNullPointer, or through the unclear gc.f_2.f. These are probably all the same operation under different names. The inconsistency is the problem: a reader can't tell whether they behave alike.

I'll route every site, including this fragment, to a single rx.RxExceptions.wrapFailure. It sits beside CallbackObserver and MaybeObserveOnObserver in the rx package. The argument shape (throwable, message, throwable) and the NullPointerException passthrough stay as they are. I still need to check that the helpers being replaced really had identical semantics before merging them. A test should pin down that a non-NPE failure in subscribe comes out wrapped with the message "subscribeActual failed", and that an NPE propagates untouched. Other callers of the old helpers still need a search.